In the switch-limit edit screen, some local variable names mislead the reader. The code that maps the edited field's label to a setting index holds that index in a variable named as if it chose a device. It actually picks which setting is being modified (line name, power, current, voltage, leakage current or temperature limit). This happens in both the HTTP and the UDP update paths. The local that holds the real-time UDP singleton also has a truncated name. I want these names to say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

In both updateHttpTag and updateUdpTag, a local int starts at -1. A switch on the field label name sets it to 0 through 5: 线路名称, 功率限额, 电流限额, 电压限额, 漏电流限额 and 温度限额. A second switch on that int then decides what to send. Any other label leaves the value at -1 and nothing goes out. The variable is called whichDevice, but every value stands for a setting on the same channel, never a different device. That name invites a wrong reading of what the second switch branches on. In sendSwitch, the RealTimeUDP singleton sits in a local called realud. That is merely unclear. The same naming cleanup is happening in sibling classes, such as the misspelled broadcast receiver names.

I will rename the index to whichSetting in both methods. The comment in the HTTP method that explains the -1 fallthrough also names the variable, so it must change with it or it will point at a name that no longer exists. I will rename realud to realTimeUDP. The code might suggest turning the label-to-index mapping into a shared helper or an enum, because both methods repeat it word for word. That would change structure, and this task is about naming only, so I am leaving the duplication alone. It may be worth a later pass.

Each name is local to its method, so nothing outside the file depends on it. I just have to catch every use: the declaration, each case assignment, and the switch expression in both methods. I also need to keep the assignment of this activity as the context on the shared RealTimeUDP instance before sendSwitchConfig runs, since the comment there relies on that order.

No test can observe a local rename. The useful checks are that the file compiles and that behaviour holds. Each of the six labels should still reach the same branch over HTTP and UDP. An unknown label should still send nothing. sendSwitch should still set the context before it sends the query.